Several hand-maintained Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The BizInfoHeaderComponentV2 adapter is one of them, and so are its siblings. Standard generated Moshi adapters refer to this helper simply as `Util`, so these files stand out. They are harder to compare against codegen output, and a reader searching for `Util.unexpectedNull` or `Util.missingProperty` across the codebase misses them. I want these adapters to use the helper under its real name, with identical parsing behaviour and identical error messages for null and missing properties.

Today the adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Every call into that helper goes through the alias. That covers `unexpectedNull` in each required-property branch of the `selectName` switch, `missingProperty` both when the primary constructor is invoked directly and when the defaults constructor is used, and `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. The behaviour is fine. The only issue is the name, which differs from what standard Moshi codegen writes.

The alias probably existed to avoid a clash with some other `Util` symbol. Before I drop it, I need to check that nothing else in this file is already called `Util` through an import, a nested class, or a same-package declaration. The imports I can see are JsonReader, Moshi, JsonWriter, Types and Constructor, and none of them would clash. I still need to confirm the package has no other top-level `Util` that Kotlin would resolve ahead of or alongside an explicit import. An explicit import normally shadows a same-package declaration, but I'd rather check than rely on that.

I'm choosing plain renaming over a fully qualified reference at every call site. I'm also not wrapping the helpers in a local function. Either of those would move the file further from the codegen shape I'm trying to match. The bare `Util` import is exactly what generated adapters use, so future regeneration or side-by-side diffing stays simple. I'm also leaving the formatting alone. Some call sites sit on a continuation line after `?: throw`. I'm only swapping the identifier there, not reflowing those lines, so the change stays mechanical and easy to review.

Edge cases are about not changing semantics. The arguments to `unexpectedNull` and `missingProperty` stay the same: the Kotlin property name first, then the JSON name such as "business_photos", "num_reviews" and "rating_decimal", then the reader. So the exception messages users see stay identical. The check `mask0 == 0xffffffbf.toInt()`, which picks between the direct constructor and the defaults constructor, is untouched. So is the constructor parameter list that ends with `DEFAULT_CONSTRUCTOR_MARKER`. The optional `numPhotos` path, which reads through `nullableIntAdapter` without throwing, is also unaffected.

The same alias appears in the sibling adapters. That includes BizInfoHeaderComponentJsonAdapter, CookbookBusinessPassportLargeDataV1JsonAdapter, AdCreativeBusinessJsonAdapter and probably others. They should all change together so the codebase has one convention. If any of them is left with `JsonUtil` references but no alias import, it won't compile, so the build itself catches stragglers. A project-wide search for `JsonUtil` afterwards should come back empty, apart from anything that deliberately means something else.

Because this is a pure rename, existing adapter tests should pass unchanged. If coverage is thin, a test should fix the observable contract. Explicit JSON null for a required field such as `address` throws with a message naming both `address` and `address`. An absent `num_reviews` fails with the missing-property error naming `numReviews` and `num_reviews`. A payload without `num_photos` goes through the defaults-constructor path and still builds the object. A full payload uses the direct constructor and produces an equal instance.